Toast calls in the reward detail screen use a scattered set of ToastHelper variants: showGravityToast, showResToast and showErrorToast. Other screens use still more. We want every toast to go through the single showToast entry point, so behavior is consistent and the helper's surface can shrink.

In DeatilRewardActivity, three spots show a toast, each through a different helper method. The network onError calls showGravityToast with a string resource, Gravity.CENTER and 0. The no-selection guard, where selectedIndex < 0 and input == -1, calls showResToast with a resource id. The failure branch of the reward response calls showErrorToast with result.errMsg. Sibling screens have the same sprawl: showTextToast, showMessage, showShortToast, showToastText and showWithGravity. ToastHelper already offers showToast overloads. They take a resource id or a string, either alone or with gravity and offset.

I map each call onto the matching showToast overload and keep the arguments. The gravity call keeps Gravity.CENTER and 0, and the plain calls pass only the resource or message. I still need to check that showErrorToast adds no styling or length that gets lost. Any null errMsg should also be handled in the same way as before. Other screens change in step, and any test should pin that each path still shows the same text and gravity.